On the union detail screen, an apply-count or blast-count update that arrives before the detail view is set up crashes the app instead of being ignored. These updates can come in early, so they should simply do nothing until the layout exists.

In UnionDetailPresenter, changeApplyNumber and refreshBlastNum check whether unionDetailView is a UnionDetailMasterView and forward the count if it is. The is-check reads unionDetailView. That is probably a lateinit property assigned only once the screen decides which layout to show, so reading it earlier throws an uninitialized-property exception. An event arriving before that point, such as an apply-count push, then crashes instead of being dropped. The methods already ignore non-master layouts, so skipping the call when there is no layout yet fits their intent.

I'll add a ::unionDetailView.isInitialized check ahead of the type check in both methods. Making the property nullable would touch every other use of it, so this is the smaller fix. The early update is lost rather than replayed. I assume the master view loads the current counts when it is built, but that still needs a look. A test should call both methods before the view is set and expect no exception, and should confirm the counts still reach an initialized master view.